The message list screen handles errors poorly. If the first page fails to load, for example because an entry has a non-numeric addTime, the list never gets an adapter. The user sees nothing and no error. If loading a later page fails, the pull-to-refresh indicator never finishes and the page counter stays advanced, so the next pull skips a page. Rows whose push type has no matching icon can also show a stale icon from a recycled row. Failures should show whatever loaded plus a short "加载失败" notice, should let a retry fetch the same page, and unknown types should show no icon.

Today `firstPageLoader` runs on a worker thread and parses each JSON entry straight into `datas`. It then sends a message with `arg1 == 1`, and the handler builds a `PushAdapter` over that list. Everything sits in one try block whose catch only prints the stack trace. So if any entry throws, the worker sends no message at all. The most likely cause is `Long.parseLong(addTime)` on a non-numeric value, as the comment in the parsing code notes. The rows already parsed sit in `datas` with nothing to display them, and the user sees an empty screen with no explanation.

The load-more runnable has the same shape. On success it sends `arg1 == 2` or `arg1 == 3`, and both branches call `onRefreshComplete`. Its catch also only prints, so after a failure the pull-to-refresh view is probably left in its refreshing state. The handler decrements nothing, so `page` keeps whatever value it had for the failed request. I still need to confirm where `page` is incremented before the request goes out. If it is incremented up front, as I expect, the next pull asks for the page after the one that failed.

I want failures to go through the existing `messageHandler` rather than showing a Toast from the worker. Toasts and list updates belong on the UI thread, and the handler is already how these runnables talk to the UI. For the first page I reuse `arg1 == 1` and mark the failure with `arg2 = 1`, because the right outcome is the same as success: attach an adapter over `datas` so the rows parsed so far appear, then show the notice. A separate message code would only repeat the adapter setup. I keep the partial rows instead of clearing `datas`, since showing some messages is more useful than none.

For load-more I add a distinct code, 4. Its handler branch decrements `page`, calls `onRefreshComplete`, and shows the same failure text, so a retry asks for the same page again. I also make the `arg1 == 2` branch create the adapter if `mAdapter` is still null. That case should no longer happen now that the first-page path always attaches one, but `datas.addAll(datas2)` followed by a notify on a null adapter would crash, and the guard costs little.

The adapter's `getView` sets `kindIcon` only for the push types it knows, and the comment there says other types leave the icon as it was. With view holders, "as it was" means the icon from whatever row last used that view. I add a final else that clears the drawable so unknown types show no icon, and I update that comment along with the ones about the catch behaviour.

A test should cover four cases. First, a first-page response where a later entry has a non-numeric `addTime`: the earlier rows should show in the list along with the failure toast. Second, a failing load-more: the refresh indicator should stop, the toast should appear, and the next pull should request the same page number. Third, a successful path, which should still produce no toast. Fourth, scrolling a list that mixes known push types with an unknown one: the unknown rows should never borrow another row's icon.